In the Schedulers class, the lazy holder classes for the IO, computation and new-thread schedulers each keep their instance in a field named singleScheduler. The name is misleading: it suggests the single-threaded scheduler and makes the code confusing to read and maintain. Each field should be named after the scheduler it actually holds, with no change in behaviour.

Right now IoHolder, ComputationHolder and NewThreadHolder each declare a static final Scheduler called singleScheduler. They hold an IoScheduler, a ComputationScheduler and a NewThreadScheduler. IoCallable, ComputationCallable and NewThreadCallable return that field from call(). The name was probably copied from the holder that really wraps the single scheduler. That is easy to do, but anyone reading IoHolder.singleScheduler could think it returns the single-threaded scheduler. I'll rename the fields to ioScheduler, computationScheduler and newThreadScheduler so each one matches its holder.

This is a pure rename of package-private fields inside nested classes. The holder-class lazy initialization and the callables' return values stay exactly as they are, so behaviour doesn't change. The references I know of are the three callables, and I update them too. I still need to search the project for any other use of the old name, in tests for example, and I must leave the real single holder untouched. Existing scheduler tests should pass as they are. At most, a test could check that each callable still returns the same instance on every call.